Reading a PDB file with only one or two residues, such as a single water, leaves the atoms without bonds. The water's template bonds never get applied. Small files like this should get the same template-based bonds as larger peptide files.

In readPDBFile, the code clears BioX.peptideModel unless nres is above 2, and only then calls calculateBonds(firstAtom). The code around line 1773 runs the peptide passes that set up standard residues only when BioX.peptideModel is true. A file with one or two residues therefore reaches bond calculation with the flag already false. Residues like WAT, which are bonded only by their template, end up with no bonds.

I'll move the calculateBonds(firstAtom) call ahead of the nres check and keep the check itself as it is. One or two residues then still get their template bonds, and the flag still ends up cleared for everything after that. I'll leave the threshold alone because other code probably depends on it for more than bonding, which still needs a look. I'll fix the comment in the bonding routine, which would then wrongly say the flag is cleared before the call. A test should read a three-atom water PDB and assert three atoms, two bonds and one residue.